The WhenRead setting in KNXClient is checked against bare numbers like 10 and 50, and through a boxed Integer getter. A missing value could cause a null unboxing, and the meaning of each number is hard to read. The checks and comments should use the named EventComponent modes directly, with a primitive getter.

Right now EventComponent.getIWhenReadEvt returns an Integer. KNXClient unwraps it with intValue() and compares it with 10 and 50 when it builds the ALLWAYS list and decides whether to start the polling thread. The write path checks getIType() != 1 to keep IN variables from being written. The comments also say "WhenRead 10" and "WhenRead 20". The EventComponent constants such as R_ALLWAYS, R_NEVER, R_ONCHGDFT and IN already exist, so the literals only repeat their values and hide what they mean. I am making the getter return a plain int and replacing each literal with its constant. I am not adding a wrapper helper, because a direct comparison to the constant reads clearly as it is. The comments should use the mode names as well. The switch on getIWhenReadEvt probably works the same with an int, but it still needs a look.

In EventComponentTest, the calls to intValue() no longer compile against an int return, so they have to go. The assertions should compare the int directly. The test should still pin down that "onchgdft" maps to R_ONCHGDFT and decodes back to "ONCHGDFT", and that the unknown name "ALWAYS" falls back to R_NEVER, not R_ALLWAYS. That fallback is easy to get wrong given the ALLWAYS spelling. Any other callers that treat the return value as an Integer also need checking.